The wishing well tests leave each WishingActivity alive after the test finishes. Its refresh timer keeps running into later tests, which can make them flaky or slow and leak state between cases. Each test should finish with the activity fully torn down, so its timer stops and the next test starts clean.

Right now setUp logs in, builds the WishingActivity with Robolectric.buildActivity(...).setup(), keeps only the result of get(), and idles the main looper. Nothing ever destroys the activity. The comment I mean to add says its refresh timer stops with it, so while the activity is never destroyed that timer probably stays scheduled and can fire during later tests or hold references to a dead activity.

I'll keep the ActivityController from setup() in a field and still take well from controller.get(), so every existing test reads the same. Then an @After method calls controller.destroy(), which drives the normal lifecycle teardown and lets the activity stop its own timer. That beats reaching into the activity to cancel the timer by hand, because it exercises the real lifecycle path. If a test throws, the @After still runs. No other file needs to change. A good check is that, after destroy, idling the looper runs no further refreshes.